The presenters that build post lists and home banners have to cast every entry of a thread's image list to Imglist before they can read its src. This clutters the code and hides the element type. Reading image URLs from the list should be typed and need no casts.

In PostListPresenter, the loop that fills imageList casts each item.getImglist().get(j) to Imglist before calling getSrc(). HomePresenter does the same in two places: when it takes the last image for a BannerBean, and when it takes the first image as a thumbnail. Those casts only make sense if getImglist() returns a raw or untyped List. The likely root cause is the list's declaration on the thread model classes, so the fix belongs there. Giving the field and getter the element type Imglist is the clean fix. Wrapping the casts in a helper would only hide them.

Once the model is typed, I can drop the casts and the now-unused Imglist imports from both presenters. The null and size checks stay as they are. I still need to check other callers of getImglist() and the JSON mapping so they work with the typed list. A parsing test should confirm that getSrc() returns the expected URL for the first and last entries.